Presets built from parsed JSON keep the original text, and convertToJSON hands that text back unchanged. The serialized form can then differ from the presets the object actually holds. convertToJSON should always describe this object's camera and processing presets, so that what is saved or passed on matches them.

Right now Presets stores the json string from the constructor. When that string is non-null, convertToJSON returns it directly. Only when it is null does it build the text by walking cameraPresets and then processingPresets. So two sources of truth exist, and output only reflects the arrays when the object was assembled by hand. Any difference between the source text and what the arrays represent, for example defaults the parser fills in or fields it drops, never reaches the serialized output. I want convertToJSON to rebuild the text every time. I'll drop the field and the early return. I'll keep the constructor's signature, because callers probably still pass the parsed text, and update its doc comment to say the argument isn't kept.

The builder path then becomes the only one. It has to round-trip through PresetParser for presets that came from JSON as well as hand-built ones. Tests should pin that parsing some JSON, converting and reparsing gives equivalent presets, in camera-then-processing order. The image-processing test that renders from the presets' JSON probably exercises this path now, and it should still pass.